The deal list view model depends on classes with unclear, hard-to-read names: a JSON helper imported as d.f.d.f_2 and an item-binding type from package i.b.a. We want it to refer to the real, recognisable library types, matching the other view models and bindings, so the code is readable and resolves against the actual dependencies.

Today DealVM imports f_2 from d.f.d and ItemBinding from i.b.a. When mPage is 1, it builds a GroupItem at position 0 and sets its title by calling z on a new f_2 with list.get(0). Later, when a group boundary is reached, it builds a GroupItem at i + allSize and titles it the same way with the current item. These names say nothing about their purpose. They are the Gson serializer and the ItemBinding from me.tatarka.bindingcollectionadapter2, which the sibling classes (LimitDealVM, HomeVM, the generated binding impls) are moving to at the same time.

The least risky fix is to swap the type references and imports only. I keep the method name z unchanged and leave the grouping logic, page check and position arithmetic as they are, so behaviour stays the same. I still need to check that z resolves on Gson in the project's dependency setup. Other files need the same rename, along with the scheduler and banner type changes. A test should check that the group titles for the first page and for later group boundaries still hold the serialized item, and that the module compiles.